The order summary's payment bar does not behave like the reward payment button it should be. Today it shows a bare amount, an extra delivery fee line and a generic confirm button. Its enabled and visible states come from the caller, not from the selection or stock. Users need one full-width button whose label tells them where they stand: a sold-out notice when the reward is sold out, the selection's price and count (with thousands separators) once they have chosen, or a prompt to pick a reward. It should pay only when something is selected and in stock.

Right now showRewardPaymentBar returns early when `visible` is false. Otherwise it lays out a Row with the raw `amount.amount`, a "+deliveryFee" text whenever `freeDelivery` is not a MinimumQuantity, and a Button labelled with R.string.confirm whose enabled flag is passed straight through. Nothing in it knows about selection or stock, so every caller has to work out enabled and visible itself. The label never says what is being paid for or why the button is disabled. That is the gap: the composable takes the wrong inputs for the button the screen needs.

I'm changing the inputs to what the decision depends on: whether there is a selection, the total price, the total count, the free-delivery type and a sold-out flag, plus the click callback. I'm switching the Row for a centred Column holding a single full-width Button, enabled only when there is a selection and the item is not sold out. Sold out is checked first, so a selection on a sold-out reward still reads as sold out and stays disabled. Price and count go through "%,d" into R.string.select_reward_payment, and the no-selection case uses R.string.select_reward_select. I'm dropping the delivery-fee text and the MinimumQuantity check. The free-delivery type is still accepted, since a badge over the button will use it once its types are ready. For now it goes unused, and I'll note that in the doc comment. I'm also removing the `visible` early return, so callers that relied on hiding the bar will probably need their own condition.

Every call site has to move to the new parameter names and supply selection and sold-out state. A test should pin down the three label states and the enabled rule, especially that sold out wins over a selection. It should also check the separator formatting of large price and count values, keeping in mind that "%,d" depends on the locale.